In material search, after choosing a warehouse, a supplies number and then a supplies name, the search still sends the earlier number along with the new name. Re-picking a field should clear the stale selections that the screen already shows as blank. Otherwise the search is filtered wrongly.

Today toSelectWareHouseName, the supplies-name picker and the supplies-number picker each blank the text views for the dependent fields through mView.setTvSuppliesNameText and mView.setTvSuppliesNumText. They leave mMaterialSuppliesNameBean and mMaterialSuppliesNumBean untouched. The search probably builds its Attribute from those beans, not from the visible text. So a number picked before the name survives, and the screen and the query disagree. The fix is to null the beans alongside the text resets. Reselecting the warehouse clears both beans. Opening the name picker clears the number bean, and opening the number picker clears the name bean. The name picker and the number picker each also blank both text views. That is why, for example, opening the number picker also drops the name bean.

The other route would be to read the view's text when searching. But the beans are the single source the presenter already uses, so resetting them keeps the state consistent in one place. Whatever builds the query still needs a look, to confirm that a null bean gives an empty tag and not a crash. A test should pick warehouse, then number, then name, search, and assert that Attribute contains "<SuppliesName>灯泡</SuppliesName><SuppliesNum></SuppliesNum>".